Some of the code is hard to read. Local variables of type Bean are named `Bean`, so the variable and its class look the same. The list's item-click callback also uses an opaque parameter name, `arg2`, for the row position. I want these renamed to clear, conventional names across the affected screens, and behaviour must stay exactly as it is.

In the friends fragment, the click listener's onItemClick shows the tapped row through SayShort(""+arg2). A reader has to know the AdapterView signature to see that arg2 is the position. Naming it `position` makes that clear, and the message stays the same. The data-filling loop creates ten beans with `Bean Bean=new Bean()` and adds each to mDatas. It compiles, but a variable named like its class hides which is the type and which is the instance. It also breaks the lower-camel-case rule for locals. I'll rename it to `bean`.

The same `Bean Bean` pattern appears in the CashCouponActivity and Campus_Find_FoodActivity fill loops, so I'll fix those too for consistency. These are pure renames of locals and parameters. The loop counts, the types and the toast text do not change. No test needs new assertions beyond checking that the project still builds and that tapping a row still shows its index.